On the common-function configuration screen (HOME-03), if a staff member already has a common function that this screen does not offer, such as 回收估价, it is silently dropped as soon as they change their selection. Taking out one function makes the count fall by two, and saving loses the hidden one. Chosen functions the screen cannot show should be kept, should still count toward the limit of 8, and should still be saved.

The configuration screen lists 13 offered functions and starts at 8/8. Tapping 潜在客户 (customer), which is chosen, currently takes the count to 6/8, not 7/8. So the screen probably rebuilds the chosen set only from codes it can match against its offered list, and product_recycle (回收估价), which is chosen on the server but not offered here, falls out along with the tapped one. The user never asked to remove it, and once they save it is gone from their common functions. That is a data-loss bug, not a display quirk. I could add 回收估价 to the offered list, but that changes what the screen offers, and any other unlisted code would still be lost. The better fix keeps chosen codes the screen does not recognise. They stay in the count and in the saved request, untouched by taps.

The main edge case is the limit. A kept hidden function still takes one of the 8 slots, so after removing 潜在客户 only one more pick fits. The cap check and the tvCount text must both use the full set, not just the visible chosen items. The test should pin this down. Tapping 潜在客户 gives 7/8, and adding 数据分析 gives 8/8. The saved list from getStaffFunctionCommon then contains data_analysis and product_recycle but not customer. A further tap on 操作日志 is refused with the toast "最多只能添加8个常用功能". The activity's selection and save code still needs a look to find where unmatched codes are discarded.